The shared helpers that hand a video to an outside player are moving to names that no longer tie them to one particular app. The player chooser sheet for history movies must keep working through that move. Its two outside-player buttons should still open the first resolved quality's URL with the media and settings, then hide the sheet.

QualityPlayClickListener has two branches, one per outside-player button on the bottom sheet that EpisodeDownloadHolder builds. The holder wires the vlc view with index 0 and the mxPlayer view with index 1. Each branch takes the owner's context from EpisodeDownloadHolder.host.outer.owner, the url of qualities.get(0) cast to EpisodeItem, the media and the owner's settingsManager. It passes them to a DrawableUtil helper named after a specific player (playWithVlc or playWithMxPlayer) and then calls hide on the dialog. The helpers in DrawableUtil are getting neutral names, probably because what they launch depends on more than those two apps. So these call sites must follow the new names or the build breaks. Other callers of the old names probably need the same update and still need a look.

I could keep the old names as thin aliases, but that leaves two names for one behaviour. Renaming at the call sites is simpler. Everything else in the listener stays as it is: the same arguments, the reliance on a non-empty list with only index 0 used, and hide rather than dismiss. A test should pin that each button reaches its matching helper with the first quality's URL, the same media and settingsManager, and that the dialog is hidden afterward.